Several GameCanvas fields have names that describe the wrong thing. `frame` actually holds the current level index. `dialogOpen` is the flag that is set while a scene loads. `dialogOpen2` says whether a script talk box is showing. `dialog` holds the loading thread. This misleads anyone reading or writing tests. The canvas fields should be renamed to match what they do, and the test helpers should follow.

This test helper drives the game through GameCanvas fields, and most of their names mislead. `load` assigns a new LoadingThread to `dialog`. `playing` waits for `screenState == 3`, `!dialogOpen` and a hero, and here `dialogOpen` is really the flag LoadingThread sets to true and keeps set until its run finishes. `talk` taps while `dialogOpen2` is set, and the fight loop uses `skillB()` only when `dialogOpen2` is false, so that flag is really "a script talk box is open". The boss path waits on `c.frame == 1`, but `frame` counts levels, because the other tests expect it to step 1 through 5 with the music track at `frame + 3`.

The canvas is being renamed as a whole, and other fields such as `cameraX` and `heroImages` get accurate names too. So I am only renaming here, to `loadingThread`, `sceneLoading`, `talkOpen` and `levelIndex`, with no change in behaviour. The conditions and timeouts stay exactly as they are. LoadingThread, NextLevelTest, BossesTest, HeroineTest and ContinueTest use the same fields and need the same renames. The comment in LoadingThread about the flag staying true also has to be updated. I still need to search for any remaining reader of the old names before it compiles. The existing level-progression tests are enough to show the renames keep behaviour the same.